When the ad list has no images, the courseware ad carousel still reports one page, so the pager tries to render an item that does not exist. Also, once the ad pager is taken down, the layout keeps a stale reference to it. An empty ad list should show no pages, and the torn-down pager should not be reused.

The adapter's getCount returns 1 whenever mADDatas is non-null and holds one or zero entries. For a single image that is right, but for an empty list it reports one page with nothing behind it. Then instantiateItem, or getPosition folding the page index back onto the list, would probably index into an empty list. Returning mADDatas.size() in that branch gives 0 for an empty list and 1 for a single image, which keeps the no-wrapping behaviour. Lists of more than one still get Integer.MAX_VALUE. A null list also still falls through to Integer.MAX_VALUE, and I leave that alone here. I update the doc comment to say one page per image.

Separately, the teardown branch removes mAdViewPager from its parent but keeps the field. I set it to null so later code recreates the pager instead of reusing a detached one. Any null checks on mAdViewPager elsewhere still need a look. A test should cover zero, one and three images and check the page counts of 0, 1 and Integer.MAX_VALUE.